On the video detail screen, tapping an email link (in the article content or in the error-reporting path) crashes the app when the device has no app that can handle a mailto intent. The tap should be handled gracefully instead. The screen should stay usable, with the failure logged rather than taking the whole app down.

In VideoDetailFragment there are two places that build a mailTo intent and start it. One is inside the WebView URL handling, where a mailto link gets a subject of "ERROR IN ARTICLE" and a body holding the video detail URL, error code and data. The other is a second mailto branch further down. Both add FLAG_ACTIVITY_NEW_TASK, call startActivity, and return true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.e. Both branches still return true, so the WebView never tries to load the mailto URL itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check fail even when a mail app is installed. Catching the exception is more reliable. To test it, I'd run on a device or emulator with no email client, tap a mailto link in both paths, and confirm there is no crash and the log entry appears.